RouterNavigationTest runs under a plain Application and registers routes its own way. It does not go through the real app startup and route setup that the other Robolectric tests use. Its results can therefore drift from how routing really behaves. It should set up routing the same way the other harness-based tests do.

Right now RouterNavigationTest forces `@Config(application = Application.class)`, which swaps the app's real Application for a bare one. It then calls `RouteTable.register(app)` in setUp. The other tests rely on the project's configured Application and call `AppHost.registerRoutes()`. That method loads the route map the way the arouter-register plugin would on a device. With the change it also runs `_ARouter.afterInit` so the interceptor service is found, which was missing when the Application started with no map. This test bypasses all of that, so it tests a different routing state than the app would have.

I am dropping the `@Config` override so the normal Application runs, and calling `AppHost.registerRoutes()` instead of `RouteTable.register`. I'm also removing the now-unused Config import. Whether `RouteTable` has other callers still needs a look. The existing assertions should keep pinning down the started Intent's component, extras and flags. These are now produced through the full ARouter path, interceptors included.